The row renderer for the device-issue list is hard to read and maintain. It refers to the item scope, composer, modifier and trace marker through short opaque names such as z.f_2, n0.i_2, y0.f_2, b0_2.a_5 and re.f_2.a, with calls like I(), i(), u() and z(). Nobody can tell at a glance which Compose APIs are involved or whether the skip logic is right. The neighbouring IssueList is being moved to the real Compose types. The renderer should use them too, so the row it draws, its skip behaviour and its click handling stay exactly as they are today.

The renderer is the Function4 that the lazy list calls for each index. It casts its arguments to an item scope, an index and a composer, then builds the usual change mask. The scope bits are set to 4 or 2 depending on whether the scope changed, and the index bits to 32 or 16 when (changed & 112) is zero. If the result masked with 731 equals 146 and the composer reports it can skip, it jumps to the group end. Otherwise it takes items.get(index), builds a modifier by calling re.f_2.a on the empty modifier with 8, 0.0F and 59, and passes issue.status on for the row. Every one of these operations works, but it goes through an opaque name.

IssueList already takes a Modifier, a Composer and a LazyListScope, and calls startRestartGroup and items. So I want the renderer on the same vocabulary. The item scope becomes LazyItemScope, the composer becomes Composer, I() and i() both become changed, u() becomes getSkipping, z() becomes skipToGroupEnd, and the trace marker becomes Composer.Companion. The empty modifier is Modifier.Companion, and I believe the shadow helper is advancedShadow in ModifierExtensionKt under app.modifier. That needs confirming before I rely on it, along with its parameter order, so the 8, 0.0F and 59 arguments keep their meaning.

I am renaming only, not rewriting the composable in Kotlin. The masks 14, 112, 731 and 146 and the flow through them must stay exactly as they are, and I will update the comment to name changed and getSkipping. The mask logic itself is what needs care, and so does the known quirk: status goes in as both completionStatus and status, and a null serialNumber can reach IssueItem. I am leaving that alone here.

A test should pin down two things. A row recomposed with unchanged scope and index is skipped. A changed index makes it redraw the issue at that index, with the same modifier.